The lock screen customization screen has no wallpaper option yet: tapping Edit offers no way to change the lock screen's wallpaper. Users should find a Wallpapers entry while editing. It should open a sheet with a settings tile for the current wallpaper and sources such as My photos. An image chosen from the photo picker should show at once in the lock screen preview. Apply should keep that wallpaper on the gallery page. Going Back should discard it and leave the earlier wallpaper in place. Without this, the edit flow cannot change what people most expect to change.

Today the Hilt component builds an empty set of option providers, so `LockscreenCustomizationViewModel` gets nothing to show. I'll add a wallpaper option provider that carries the `WALLPAPERS` option and order 10. It gets `GoogleWallpaperModelFactory` and `PersistentWallpaperModelRepository` injected, and the component registers it in the set. Its sheet launches a GetContent picker. A returned uri becomes an image wallpaper that the preview binds, and a cancelled pick (null uri) changes nothing. The factory also needs touching up, because it assigns `order` directly and references the nested option class by an unclear name. I'll set order through the setter and refer to the option as `DefaultCustomizationOptionUtil.DefaultLockCustomizationOption.WALLPAPERS`.

There is a subtler problem in `LockscreenPreview`. `AndroidView`'s factory runs only once per composition slot, so when the binding changes, the old surface view stays on screen and the new one never appears. Recreating the view in an update block would fight the binding's ownership of its surface view. Wrapping the `AndroidView` in `key(binding)` is simpler: each new binding gets a fresh slot, and its surface view replaces the previous one. That matters for Back too. Once the discarded binding leaves composition, its surface view has to be gone, not kept as a second child.

The Robolectric test should drive the real flow. It opens Edit, waits for Apply, and checks that "Wallpapers" and the "Wallpaper settings" tile exist. A helper clicks My photos, captures the started picker activity, and registers a PNG for a content uri. It returns RESULT_OK and waits until exactly one surface is shown that differs from the one before. After Apply, the page's shown surface must be the edited one. After a second pick and Back, the shown surface must still be the applied one, and the discarded surface must not be among the surfaces at all.